The settings screen for a room binds its views with raw integer IDs, such as 2131297246, instead of named resource references. These break silently when resources regenerate and say nothing to a reader. Bind each field to its named view ID so the bindings stay correct and readable.

Every @BindView in RoomSettingFragment uses a hard-coded integer: room_id, roomName, room_notice, chat_count, recyclerView, simpleDraweeView, mStatusBar and mHeaderBg. Those numbers are only valid for one particular build of the R class. Once resource IDs shift, ButterKnife looks up the wrong view or finds none, and a reader cannot tell which layout element each field targets. I'm replacing each literal with its R.id constant, keeping the field names and types as they are. The same cleanup is being done in the other screens, where setLayout/setLayoutId literals, @OnClick arrays and switch cases are converted as well.

I need to map each number to the right name. For example, mStatusBar goes to R.id.tool_bar and simpleDraweeView to R.id.iv_portrait, even though the field names don't match. I also need to confirm that the file imports the correct R class, since two sibling files have to add one. Other integer literals in this fragment, such as its layout ID or click IDs, still need a look. A test should check that each bound field resolves to a non-null view of the expected type.